The location map fragment cannot be driven through the same vocabulary the rest of the code now uses for map screens. Other code wants to read the map's current centre, recentre it, reach the host callback and get the search view model, without breaking hosts that already implement the callback.

Today the fragment keeps its host in callbackRef, a weak reference to LocationMapCallback. That interface offers getSearchView and getSearchStateViewModel. The centred location lives in userLocation and is moved through setMapCenter. Callers elsewhere probably expect differently named accessors: a search view model getter, an interaction reference, a view state and an update method. I would rather not rename the existing members, because every host implementing LocationMapCallback and every current caller would have to change at once.

So I add thin aliases. The new interface method gets a default body that delegates to getSearchStateViewModel, which means existing implementers compile unchanged. interactionRef and mapViewState become read-only getters over callbackRef and userLocation, so no second copy of state can drift. updateMapView accepts a nullable ZLatLng and ignores null instead of recentring on nothing. The callers in other files still need checking. A test should pin down three things: mapViewState tracks userLocation, updateMapView with null leaves the centre untouched, and the default getter returns the same model as getSearchStateViewModel.